HistorialPedidosActivity is hard to read because of leftover names. Both spinner adapters, for months and for clients, share a local name that refers to egress documentation, which has nothing to do with this screen. Several AsyncTasks and the month-name formatter are stored in throwaway locals that are used once and then dropped. We want the code to read clearly: names that say what they hold, and no pointless temporaries. Behaviour must stay exactly the same, including spinner order, default selections and the order in which data loads. This tidy-up is part of a wider naming cleanup across the app.

HistorialPedidosActivity fills two spinners and a sales list in a fixed sequence. After building the mesanio list by stepping c1 back one month per pass, it runs loadMesItemsTask. That task's runnable builds a SpinAdapterOpcionMesAnio, sets the dropdown layout, assigns it to sp_mes, selects position 0, and only then requests the client list. When the client response has estado "1", loadClienteItemsTask fills sp_cliente the same way and attaches the listeners. The sales response starts loadVentasTask on estado "1", and also on estado "2" after the toast, so the cleared list replaces the old results.

The problem is naming, not logic. Both runnables call their adapter dataAdapterDocumentacionEgr. The name was probably copied from another screen, and it tells a reader nothing about months or clients. getMes puts a SimpleDateFormat and its result into two locals only to return the result. Every task launch goes through a local, mTask, rTask or tTask, that is read once for execute and never again. The rest of the project is getting the same treatment. Names like mensjae, fsdsdf, paramCamiones and progress1/progress2 are being replaced elsewhere, so this file should match.

My plan is to rename the two adapters to dataAdapterMes and dataAdapterCliente, return the formatted month directly from getMes, and chain execute on a freshly constructed task at each call site. I could cache the SimpleDateFormat in a field, since it is rebuilt on every call. I am not doing that. SimpleDateFormat is not thread-safe, and a cached instance would keep whatever default locale it was built with. That would be a behaviour change hidden inside a cleanup. I also considered pulling the two almost identical adapter setups into one helper. They use different adapter classes and lists, and a helper would turn a rename into a restructure, so I am leaving them as two blocks.

I checked the edge cases that inlining could affect. An AsyncTask instance can run only once. The old code already built a new instance right before each execute, so using one inline instance per launch is equivalent. None of the task locals is read again after execute, so dropping them loses nothing. The two estado "2" branches stay the same. The client branch still shows its toast without filling sp_cliente, which means the listeners are never attached. The sales branch still rebuilds the adapter. getMes still formats c1 with the "MMMM" pattern in the default locale, so the month names do not change.

Nothing outside this file should need to change because of these renames. Every name I touch is a local variable or the body of a method, and getMes keeps its signature. The related work in other classes is different. Notificacion's accessor renames mean every caller of getMensjae has to move to getMensaje, and AdaptadorNotificacion already needs that. Any other callers of the old accessor still need a look before building.

This is a refactor with no behaviour change, so a test should lock down the observable sequence rather than the names. sp_mes ends up with the month entries and position 0 selected before the client request goes out. sp_cliente is filled and the listeners are attached only on estado "1". On an estado "2" sales response, the list adapter is still rebuilt with the emptied list. A check that getMes returns the full month name for a known calendar value in a fixed locale would also catch any accidental change to the formatter.